The saved-state handle and lifecycle code is hard to read because its key members have one-letter names. A creation-extras key, a provider's restored bundle, its restore routine, the handles map on the holder view model, a controller's attached flag and the registry's recreation hook are all called things like b, c, d or e. The same letter can mean different things on different objects. I want these members to have names that say what they do, at every use site and in the tests, with no change in behaviour. Reviewing or debugging this path should not mean tracing what each letter refers to.

Today createSavedStateHandle pulls the view model store owner, default args and the view model key out of CreationExtras. It then fetches the registry's provider and casts it to SavedStateHandlesProvider, and looks the key up in the handles map of SavedStateHandlesVM. On a miss it runs the provider's restore step and takes that key's bundle from the restored state. It removes the key and drops the restored bundle to null once it is empty. Finally it builds a handle from the restored bundle and default args and stores it in the map. Every one of those steps goes through a letter name: CreationExtrasKey.b, getSavedStateRegistry().b(), viewModelsVM.d, savedStateProvider.c() and savedStateProvider.c, and SavedStateHandleFactory.e. The error messages already say VIEW_MODEL_KEY and createSavedStateHandle in plain words, which makes the gap obvious.

Further down, attachSavedStateHandleController attaches a controller only when it is not yet attached (handleController.c), calling handleController.b, and then calls tryAddRecreator. That function calls registry.e() at once when the state is INITIALIZED or at least STARTED. Otherwise it adds LegacyTryToAddRecreator, which on ON_START removes itself and calls registry.e(). getSavedStateHandlesVM fills initializers.a and spreads it into an InitializerFactory. None of this logic needs to change. The problem is only that the names hide it.

I am renaming the members where they are declared, not adding readable aliases beside the letters. Aliases would leave two names for one thing and keep the letters alive for new code. The names I am choosing follow the roles the code already shows: VIEW_MODEL_KEY for the key the messages mention, and getSavedStateProvider for the registry lookup. The provider gets performRestore for the method and restoredState for the bundle. The holder's map becomes handles and the factory method becomes createHandle. On the controller, isAttached is the flag and attachToLifecycle the method. The registry hook becomes runOnNextRecreation and the initializer list becomes initializers.

The real risk is mixing up overloaded letters. On the provider, c is both the restore method and the restored-bundle property, so the call must become performRestore and each property read or write restoredState. That includes the assignment to null. The letter e is the registry hook here but the handle factory's create method elsewhere. The letter b is the extras key, the registry's provider getter and the controller's attach method. I have to resolve each use by its receiver type, not by text search.

Other call sites move with this. In RoleHolder, the requery path reads SavedStateViewModelFactory's d and e, which become lifecycle and savedStateRegistry, and it puts the key into MutableExtras under CreationExtrasKey.b. The declarations in the classes that own these members still need renaming, and I should search for any remaining callers. LifecycleRolesTest is Java and reads controller.c as a field. After the rename it reads controller.isAttached, so I need to check that the member stays reachable from Java under that exact name as a field, not only as a getter.

Since this is meant to change no behaviour, the tests should prove it. The existing test attaches a controller in CREATED state and checks that it is attached. It then checks that the registry's recreate is not yet set, and that it is set after ON_START. It must keep passing under the new names. It would also be worth covering createSavedStateHandle with a restored bundle that holds only the requested key. That would confirm that the handle gets the bundle and that the provider's restored state is cleared afterwards.